The test for picking a character avatar from the gallery checks that the file is stored, the image cache is cleared and the overlay is told to refresh. It never checks what the user actually sees. It does not confirm the "头像已更新" toast. It does not check that closing the edit dialog saves the character and shows the new picture in that character's list row. A regression could swap or drop the picture and the test would still pass. The test should cover this whole path, including the row's avatar pixels matching the picked image.

The gallery avatar test today clicks a character row, then clicks the edit-avatar button on the latest dialog. It feeds a picture through the shadow content resolver and delivers the pick result. It then asserts the stored file path under filesDir/avatars, the cleared ImageCache entry and the ACTION_REFRESH_DANMAKU_AVATARS broadcast. It fetches the dialog inline and discards it. So it cannot go on to close the dialog, and nothing after the result reaches the UI.

I want to extend it to the visible outcome. Right after idle() I assert the toast "头像已更新" through CharacterApp.latestToast(). Then I click R.id.iv_close on the same dialog, so I keep the dialog in a local. Closing should save and reload the list, so I expect "角色信息已保存" and re-look up the row. Its iv_character_avatar should hold a BitmapDrawable whose pixel matches the picked picture. The picture bytes are probably built elsewhere in the test with a colour taken from "https://gallery.example/picked.png".hashCode(), so I compare the low 24 bits and ignore alpha. That check needs an ImageView import; the file probably has one already, but it still needs a look.

A pixel check only means something if the file URI really decodes. Under Robolectric's legacy graphics, bitmaps are stubs and getPixel would not reflect the file's contents. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which would change the other tests' graphics too. The native decode path closes its stream through java.io. I'm relying on the test argLine already opening that module, and I note it in a comment on the test. An alternative would be to assert only that the row's drawable is non-null. That would pass with the built-in placeholder, so it proves nothing.

Edge cases: the row must be looked up again after closing, because the list reloads and old views may be recycled. Both toasts are read through latestToast, so order matters: I check the first before the close click. The test should pin down the full sequence of stored file, cache cleared, broadcast sent, toast, save on close and the row showing the picked image.